The router builder's calls are unreadable here. Adding a parameter, launching a route and setting a request code all go through the same single-letter method, `a`, which is overloaded. Other callers use yet another naming. I want callers to read as "put this parameter, then navigate to this URL", with consistent names across modules. Routing behaviour and parameter keys must stay exactly the same.

Right now `openWaiting`, `openPlayback` and the player-opening method above them each call `RouterUtils.builder().a("liveDetailmodel", model)` and then `.a(this, url, new CallbackAdapter(){...})`. The first overload stores an extra and the second launches the route. The only thing that tells them apart is the argument list. Other callers overload `a` further, for example `a(duration)` meaning a request code in the chat screen. The main service uses `putParam` and `navigate3`. Nobody can read what a chain does, and every module spells it differently. So I'll switch the chains to the builder's descriptive names: `put` for a key/value and `navigate` for context, URL and optional callback. Elsewhere `navigate3` becomes `navigate` and `a(int)` becomes `requestCode`. I'm not rewriting the call sites around a new helper, because the behaviour is fine and only the names are the problem.

The pitfalls are in the details. The key "liveDetailmodel" has to stay character-for-character, since the comment says the target page reads it exactly. The `CallbackAdapter` bodies, and the finish-on-callback behaviour they carry, stay untouched. I still need to confirm that the builder exposes `put` and `navigate` with these overloads, and that no leftover caller still uses the old names. For testing, I want compilation across all modules, plus a check that opening each of the three screens delivers the model under that key and still closes this activity only through the router callback.